The shared UI callback class that updates the hashtag detail, help FAQ and kudos screens no longer matches those activities. It reads fields under names the activities do not have, and some of the fields it needs are private, so the module does not build. I want these callbacks to reach the activities' real state again and behave as before: reset the hashtag list's animation position, put the hashtag into the empty and error messages, show the FAQ empty state, and build the kudos count subtitle and owner text. Until then, none of these screens can ship.

The runnable dispatches on a case and pokes directly at activity fields. For hashtag detail, it sets the page count text, resets a position field to -1 and formats the empty-state and warning strings with `hashtagDetailActivity.hashtag`. For help FAQ, it fills `helpFaqActivity.emptyState` with the network empty state plus a pill, then calls `UiUtils.relayViews` and `relayViewsB` with `emptyState`, `skeleton` and the recycler. For kudos, it walks `kinds`, reads each count from the "counts" object, keeps only positive counts with a label from `kindLabels`, and uses `ownerName` in the subtitle when the profile is not the user's own.

The cause is simple: those names do not match the activity members. In `HelpFaqActivity` the two views are `emptyView` and `emptyLayout`, and both are private vars. Neither `emptyState` nor `skeleton` exists there, and the real fields cannot be seen from this Java class. The hashtag and kudos activities probably hold `currentOffset`, `tag`, `reactionKeys`, `reactionEmojis` and `name` in place of what this file reads. I still need to check each of those in the activities themselves before I rely on them.

I can fix this in the activities or in the callback. Renaming the activity fields to suit this file would spread the mismatch into Kotlin code that already uses its own names, and other callers probably depend on them too. So I point the callback at the existing names. For the help FAQ screen, I expose `emptyView` and `emptyLayout` as `@JvmField` so Java can read them as plain fields, the same way `items` is already exposed. A getter would also work, but field access keeps the call sites the same shape as the rest of this class. The mapping is `emptyState` to `emptyLayout` and `skeleton` to `emptyView`. I keep the argument order in both relay calls: layout, view, recycler in one, and recycler, view, layout in the other.

Meaning matters more than spelling here. The hashtag field I reset is an animation cursor, so I rewrite the comment to say that the rows animated so far belonged to the replaced list, which is why it goes back to -1. The kudos loop must still follow the order of `reactionKeys`, skip kinds whose count is zero or missing, and join the labels with two spaces. Only the source of the label changes, to `reactionEmojis`. The comment's example, where counts {a: 2, b: 0} yield only a's label followed by " 2", still holds.

On edge cases: `emptyView` and `emptyLayout` are nullable. The code already guards `linearLayout7` before adding the pill. It passes `emptyLayout` and `emptyView` to the relay helpers without checking them, as it did with the old names, so nothing new is introduced there. A missing "counts" object still falls back to 0 for every key. The sibling runner for group media and requests, along with the timesheet listener, is being aligned the same way in other files, and I should make sure no other caller still uses the old names.

A test should show that loading a hashtag page resets `currentOffset` to -1 and that the empty and warning messages contain `tag`. For kudos, it should show that counts {a: 2, b: 0} give only a's emoji with " 2", in `reactionKeys` order, and that a non-own profile formats the string with `name`. For help FAQ, a network failure should place the empty state and the pill inside `emptyLayout`. Beyond that, the module simply has to compile.